When the yes/no dialog is recreated, for example after a screen rotation, tapping either button crashes the app. The callback is not restored after recreation. Tapping a button on a recreated dialog should just close it without crashing, rather than taking the app down.

YesNoDialog keeps its Callback in the mCallback field. It is not saved in the arguments, and only show(FragmentManager, String, Callback) sets it. When the system recreates the fragment, the field comes back null. Both the positive and negative click listeners then call mCallback.onYesClick() or mCallback.onNoClick() without checking, so a click throws. The same thing happens if the dialog is shown through some other show method.

Making the callback survive recreation would need something parcelable, or a lookup through the host activity or target fragment. That is a larger redesign. For now I'll guard each listener with a null check so a click with no callback simply lets the builder's default dismissal close the dialog. I'll also update the class comment and the in-listener comment to describe this. A test should recreate the dialog and tap each button, then check that nothing throws and the dialog is dismissed. It should also check that with a callback set, the right method still fires.